The editor's style-toggle objects (bold, italic, underline, strikethrough, superscript, subscript) and several other callback objects, such as the code-span toggle, editor change handler, speech request setup, context combiner and link insertion, all extend small homegrown base types named by arity: Lambda0, Lambda1 and Lambda2. We want these function objects to rely on the Kotlin standard library's own function-object machinery instead. The project should then stop depending on those ad-hoc base types, and each object should still behave as an ordinary Kotlin function of the right arity wherever it is passed.

Today each toolbar style action is a singleton that extends Lambda1<ParagraphHolder<*>, ParagraphHolder.SpanResult> and overrides invoke to call the matching toggle on the holder: toggleBold, toggleItalic, toggleUnderline, toggleStrike, toggleSuperscript or toggleSubscript. ContentEditorAdapter.applyStyle probably only needs them to be one-argument functions. Lambda1 and its siblings are project-local helpers whose shape is unclear. I want the standard kotlin.jvm.internal.Lambda base, which records arity for reflection and toString, combined with the real FunctionN interface.

The standard Lambda is generic only over the return type and takes the arity as a constructor argument. So each object becomes Lambda<ParagraphHolder.SpanResult>(1) and also implements Function1<ParagraphHolder<*>, ParagraphHolder.SpanResult> to fix the parameter type. I could have dropped the base class and implemented Function1 alone. Keeping Lambda preserves the arity metadata that these objects probably carried before, and it matches how compiled lambdas look. The one risk is an arity argument that disagrees with the number of parameters invoke takes, so I have to check it per class. These style actions take 1. ContentItemTitleGetter, EditorChangeHandler and SpeechRequestInit also take 1, CombineContextsFunction takes 2, and InsertLinkAction takes 0. Each of those files needs the same rewrite and the import, along with whatever other files still extend the old helpers. After that, the helper types can probably be deleted once nothing references them. The invoke bodies stay exactly as they are.

A test should check that each style object is a Function1 whose arity reports 1. It should also check that invoking it on a holder returns that holder's corresponding toggle result, and that applyStyle accepts these objects unchanged. A compile check that no references to Lambda0, Lambda1 or Lambda2 remain would confirm the migration is complete.